The integration tests build skill YAML with helpers that are copied and drift apart. Each test class writes its own version, and they disagree on how the option key is set and how skill lines are quoted. I want one consistent way to write skill files across all the tests, so a quoting or key fix happens in one place.

Today ActionsIT defines its own static `skill` and `option`. Its `option` uses the event name unchanged as the key and wraps each line in single quotes, doubling any embedded quote. EventsIT has a different `option`: it lower-cases the event for the key and joins raw lines into a flow list, so callers must pre-quote every line. CastEventsIT borrows EventsIT's version. That is why the callers are full of hand-quoted strings like `"'tell{main} @this'"`, and lines that hold quotes, such as the projectile meta, need double quotes to get through. I am moving one `skill`/`option` pair into StandIn, since every test already depends on it. The key will be lower-cased, matching what `skill-select{...entry-key=commandholder}` expects, and lines will be quoted by the helper.

For ActionsIT this changes the key from `CommandHolder` to `commandholder`. Anything there that selects an entry by key still needs a look. Every EventsIT and CastEventsIT caller has to drop its own quoting. Otherwise lines end up double-wrapped. The existing assertions on console output should keep passing unchanged. Apart from the ActionsIT key, the shared helper produces the same effective YAML, including for lines that contain single quotes.